Two problems in the function list adapter. A row for a function with no click action can still run a different function's action after the row is recycled. Passing the adapter's own list back in to replace its contents leaves the list empty. Both should behave correctly.

In bindHolder, a listener is set on holder.rootView only when funcDef.getOnClickListener() is non-null. Otherwise nothing happens, so a recycled holder keeps whatever listener it had and a tap runs another function's action. The existing comment says as much. I want the null case to clear the listener explicitly by setting it to null. I do not want to skip binding, because a stale listener is the whole problem. A test should bind a holder to a function with a listener, rebind it to one without, and check that clicking does nothing.

The replace method calls this.funcs.clear() and then this.funcs.addAll(funcs). If the argument is the same object as this.funcs, clearing it first leaves nothing to add, and the adapter ends up empty. I'll snapshot the argument into a new ArrayList before clearing. That keeps the documented copy semantics and handles the aliased case. Whether any caller really passes the adapter's own list probably needs a look. A test should pass the adapter's internal list and confirm the item count is unchanged.